The employee transaction details screen no longer compiles. The storage-permission alert helpers now name their button callbacks by the action each button performs, so the callers fail to build. A `when` over a result type also has to cover every case. Bring the screen back in line so the build passes again. The permission prompts should still dismiss and go on as they do today.

Today the fragment calls `PermissionAlert.showRationaleWriteStoragePermissionAlert` and `PermissionAlert.showWriteStoragePermissionAlert` with a generic `onOkClicked` lambda. The helpers have been reworked so their parameters are named after what each button does. Because the calls pass the argument by name, they stop compiling. I rename the arguments: the rationale alert, which sends the user to app settings, takes `onGoToSettingsClick`, and the write-storage alert, which launches `writeFilesPermissionRequest`, takes `onAllowButtonClick`. Each lambda body stays as it is: dismiss the dialog, then open settings or request the permission. I still need to check the new helper signatures, so I know whether they add other callbacks such as cancel, and whether those have defaults.

Separately, a `when` near the middle of the file is probably now checked as a statement over a sealed or enum type that gained a case, or that the compiler now requires to be exhaustive. I add an empty `else` branch to keep the current behaviour, which is to do nothing for unhandled states. Other callers of these alert helpers probably need the same renames. A quick manual check should confirm that each button still dismisses the dialog and then either reaches settings or shows the system permission prompt.